When a signed-out user on the recent-play screen is prompted to log in, the old login dialog comes up. The app's login should now go through the QR-code login screen. This screen needs to open that one instead, so the sign-in experience matches the rest of the app.

In RecentPlayFragment, the not-logged-in branch saves the currently focused view into focusedView so focus can be given back after the dialog closes. It then calls LoginFragment.show(getContext()). The need is simply to route this entry point to the QR login fragment. LoginQrFragment appears to offer the same static show(Context) entry point, so the call and its import can be swapped one for one. The focus-saving step and the error branch, which leaves dataLoaded false, stay as they are.

Whether focus is still restored properly probably depends on LoginQrFragment dismissing in the same way the old dialog did. That needs a look, and so do other callers of LoginFragment that may still want switching. A test should check that tapping the login action while signed out shows the QR login screen, and that after it closes focus lands back on the saved view.